The trip and rider-request screens in the rides module reach their host activity through `lifecycleActivity`, a name that is not a normal accessor on an androidx `Fragment`. This holds the module back from building cleanly. I want these fragments to get their host activity the standard way and to keep working exactly as they do now. That covers the observers, spinners, date and time pickers, Places autocomplete, the email intent, toasts and the loading indicator. Nothing should change for users. The point is a module that compiles and uses plain fragment APIs.

Today `CreateTripFragment` uses `lifecycleActivity` for everything that needs the host activity. It is the lifecycle owner for the `user`, `place`, `direction` and `riderRequest` observers. It is the context for the organisation `ArrayAdapter`, the `RangeTimePickerDialog`, `Places.initialize` and the autocomplete `IntentBuilder.build`. It launches the email intent, shows the autocomplete error toast, and is cast to `BaseActivity` to call `onLoading`. `UpdateTripFragment`, `CTVehicleFragment`, `CTDoneFragment`, `CreateRiderRequestFragment` and `UpdateRiderRequestFragment` follow the same pattern.

These classes extend `Fragment`, and the standard way to reach the host there is `getActivity()`, which Kotlin exposes as `activity`. `lifecycleActivity` is not part of that API. Where it would resolve from is unclear, and I should not depend on it. Every use becomes `activity`. The `!!` and `?.` stay exactly where they are, so nullability behaves as before: a detached fragment still fails at the same points it would have before.

One alternative the code suggests is switching the observers to `viewLifecycleOwner` while I am in there. Observing with the activity as owner from `onViewCreated` can stack observers when the view is recreated. I am not making that switch. `UpdateTripFragment` says outright that its observer is bound to the activity's lifecycle. Changing owners would change behaviour, which goes beyond getting the module to compile. That fix deserves its own change, with testing around back-stack recreation.

The cast `(activity as BaseActivity).onLoading(isLoading)` needs a `BaseActivity` that has `onLoading`. I am adding it as an `AppCompatActivity` subclass. It lazily adds a centred `ProgressBar` over `android.R.id.content` when loading starts and hides it when loading stops. If the content view cannot be found, it simply does nothing. In `CreateTripFragment` the cast sits behind `isAdded`, because the response can arrive after the fragment is gone. `CTVehicleFragment` has no such guard, so a late response there would still fail on the cast. That is worth a separate look, but it is not part of this change. The host activities of these fragments probably still need checking, to confirm they actually extend `BaseActivity`.

Other details that keep the module building:
- `UpdateRiderRequestFragment` builds its click listener as `Button.OnClickListener`, and I am changing that to `View.OnClickListener`.
- The update screen needs an `UpdateRiderRequestViewModel`. It holds `riderRequest`, `description` and `currentStep`, and it forwards `updateRiderRequest` through `RiderRequestRepository`. On success it posts the returned request and reports `true`.
- `Toast.makeText(activity, ...)` in `UpdateTripFragment` and `CreateTripFragment` and `ArrayAdapter(activity, ...)` in `CreateRiderRequestFragment` take a nullable activity without `!!`. That compiles against the platform-typed Java signatures, and it mirrors what was there before.

For verification, the main check is that the module compiles with no `lifecycleActivity` references left. Beyond that, a quick instrumented or manual pass on each screen should cover the following:
- the organisation spinner fills from the user;
- the direction label updates when either `place` or `direction` changes;
- the time picker opens in 24-hour mode;
- tapping the address fields launches autocomplete;
- an autocomplete error shows a toast;
- the progress overlay appears and disappears around a network call.